The tile binder for provider search results, and several other screens, casts values read from observable fields back to the types those fields already hold: locations, addresses, specialities, passwords, provider types and drug pricing. These casts are redundant noise, and some raise compiler warnings such as unchecked casts that have to be suppressed. I want these reads cleaned up so the code relies on the declared field types, with no change in behaviour.

In the tile binder, every read from ProviderListItem goes through a cast. nearestLocation.get() is cast to Location? in two places, in the phone-number logic and in onGetDirectionsClicked. address.get() is cast to String?, and specialities.get() is cast to List<String>? before falling back to an empty list. The fields are probably typed observables, so get() already returns those nullable types. The casts then do nothing at runtime, and the cast to the generic List is an unchecked one. Once I drop them, the Location import has no remaining use in this file, so it goes too. I am not replacing the casts with explicit type annotations, because inference from the field types is enough and keeps the code short.

Null handling must stay exactly as it is: a null location gives no phones and no directions callback, a null or blank address still hides the directions wrapper, and null specialities still become an empty list. I need to check that each field's declared type really matches the old cast. If one is declared looser, for example a raw or Any type, the code will no longer compile, which would surface the mismatch. The same cleanup applies elsewhere: the password reads, the selectedProviderType pair, the drug pricing list, the landing images together with their UNCHECKED_CAST suppression, and the Dynamic engine result in AccountsRepository. A test should bind tiles with null and non-null values and confirm the visible results are unchanged.